The component lambda dispatches on `kind`. Kinds 0 to 4 draw a labelled percentage, a phoneme row or a scene. It also carries lazy list and grid item drawing under kinds 5, 6 and every other value. For any kind outside 0 to 6, including negative numbers, it casts the payload to a grid item provider, so a stray kind with an ordinary payload crashes instead of being ignored. This class should only cover the label, phoneme and scene cases, and any other kind should draw nothing. Its documentation should match that.

Right now `invoke` switches on `kind`. Case 0 reads a `String` label and draws it with the percentage. Cases 1 to 4 forward `payload` and `percent | 1` to a phoneme row or a scene. Case 5 casts the payload to `h0.i_2`, case 6 to `i0.j_2`, and the `default` branch to `k0.p_2`. Each of these three looks up an interval by `percent` and calls that interval's item content with the local index `percent - interval.a`. Since every branch returns, there is no statement after the switch.

The trouble is the `default` branch. It is a catch-all with a hard requirement: any kind the author did not anticipate falls into it and does a `(k0.p_2) payload` cast. A negative kind, or a kind of 7 paired with a string or a scene payload, throws there instead of being harmless. The item-rendering kinds also have nothing in common with the label, phoneme and scene cases beyond sharing this dispatcher. The field docs have to explain three unrelated meanings of `percent`: a shown percentage, flags with bit 0 set, and an overall item index.

One option is a narrower fix: keep cases 5 and 6, add an explicit case for the grid path, and make `default` a no-op. I would rather take the item paths out of this class completely. The interval lookup and local index arithmetic belong with whatever builds the lazy lists and grids, not in a lambda whose other branches all take typed payloads. Before doing this I still need to search the project for any construction of this lambda with kind 5 or higher. No other code file is being touched, so my expectation is that none exist. If one does turn up, it needs its own lambda first.

After the change, kinds 0 to 4 behave as before. Every other kind, negative values included, falls out of the switch to a single `return _unit` without reading `payload`, `p1` or `p2`. In that path the composer is never consulted: there is no `S` check and no `V()` skip call. That is probably fine, because nothing is emitted and no group is opened. While I am in case 0, I will drop the unused `ComposableSingletons$ProAccessGateKt.INSTANCE` local. I will also rewrite the two doc comments: `kind` will say that other values draw nothing, and `percent` will describe only the kind 0 and kinds 1 to 4 meanings.

A test should pin down three things. First, a kind such as 5, 7 or -1 with an unrelated payload, even a plain string or null, returns the unit value without throwing. Second, in that case the composer is not called. Third, kinds 0 to 4 still route as before, with kinds 1 to 4 receiving `percent | 1` as flags.